On the newest Android versions, ManagePortfoliosFragment reads the portfolio selection type straight from its arguments with the typed getParcelable. The app is moving to a single shared helper for typed bundle reads. This fragment should use that helper too, so that argument handling stays consistent across screens and all new-API reads sit in one place.

Right now the fragment checks whether SDK_INT is above TIRAMISU. If it is, it calls the typed getParcelable with the "extra_key_portfolio_selection_type" key and PortfolioSelectionType::class.java. If not, it falls back to the untyped getParcelable with the same key, and the result is held as Any?. InsightsFragment is moving its typed coin read into IntentBundleHelper, so I'm routing this fragment's typed read through IntentBundleHelper.getPortfolioSelectionType(it) for the same reason. I'm keeping the version check and the older-SDK branch as they are, so behaviour on TIRAMISU and below does not change.

I still need to check that the helper uses the same key and returns something assignable to Any?. I also need to check that the import resolves. A test on an API above TIRAMISU should confirm that a stored PortfolioSelectionType comes back unchanged and that missing arguments give null, as they did before.